The preference keys for the user's checked-in and verified state, and similar shared keys and paths, are typed as raw strings in many fragments. A single typo would quietly split the stored state. We want one shared definition used everywhere, with behaviour unchanged.

In CheckInFragment, the check-in success branch writes the literal "userCheckedInKey", and setupSuccess writes "userVerifiedKey" through OSState.putPreferenceBoolean. The same literals are repeated in LogInFragment, VerifyFragment and ContributeFragment. "isReadyToContribute", the webview intent extras and the contribute path are handled the same way. Nothing checks that writers and readers agree on a key. A misspelling in one place would make the verified or checked-in flag look unset somewhere else, and nothing would fail.

I'll read the keys from constants on OSState (USER_CHECKED_IN_KEY, USER_VERIFIED_KEY), since OSState already owns preference access. Keeping it next to the storage code seems better than a separate keys class. The constant values have to stay exactly "userCheckedInKey" and "userVerifiedKey", or preferences already stored on devices would be orphaned. Readers of these keys, probably inside OSState and the activities, also need to switch to the constants. A test should confirm that the constants equal the old strings and that a flag written after check-in reads back as true.